In BallGame, findMatchingGap, pullBackGap and pullBackRetreat reach their boolean results through throwaway locals. A flag starts false, gets set to true or copied through a chain of temporaries, and only then is returned. The speed step in state 6 of the update loop also uses a local copy only to increment the field. This noise makes code that is already subtle about gaps, contact and recoil harder to read and review. I want these spots to state their results directly, with exactly the same game behaviour, including every return value and the step size order.

Right now findMatchingGap keeps a local `match` that is false until it finds a gap over 12 between neighbouring blocks of the same ballType. At that point it sets `match` to true, stores gapRunHead and gapRunTail, and returns `match`. If it finds no such gap, it sets both indices to blocks.size() and returns the still-false `match`. pullBackGap and pullBackRetreat are worse: they declare `y`/`z` or `z`/`z2` and, on each branch, assign a literal to one and copy it into the other before returning it. None of these variables is read anywhere else, so each function's result is fully decided by which branch runs.

I'll return the literals directly: true on the match or contact branch, false at the end. In findMatchingGap the assignments to gapRunHead and gapRunTail stay in place ahead of each return. Callers must check the result before using them, because by the comment's rule both are size when nothing matches. In pullBackRetreat the call to findRetreatRun(this.retreatHead) must still run before returning true, because it widens the run so the remaining recoil moves the merged group. The offset corrections by 12 - s keep the same loops and order. I'm deliberately not restructuring beyond this, for example by merging the two pull-back functions. They differ in the indices they use and in the findRetreatRun call, so keeping them separate leaves the contact semantics obviously unchanged.

For state 6 the code copies this.stepSize into a local, writes back stepSize + 1, and calls advanceForward with the old value. `advanceForward(this.stepSize++)` does exactly that: the post-increment hands over the pre-increment value and leaves the field one higher. The visible rule that speed grows by one every frame still holds. The one edge case is whether advanceForward reads this.stepSize itself. The old code had already incremented the field before the call too, so the field value during the call is identical either way.

There's nothing else to change, since no signatures move. A test should check four things. findMatchingGap returns true with the right head and tail on a same-type gap, and false with both indices equal to blocks.size() otherwise. pullBackGap and pullBackRetreat report contact exactly when the signed difference is below 12, and afterwards that difference is exactly 12, including the overshoot case. Successive state 6 frames pass consecutive step sizes to advanceForward, starting from the field's current value.